On the in-cost calculation form (cal_in_calculate), saved schemes and the filter pickers do not behave as users expect. A scheme reopened later should come back on its cost account and show that account's current period, with its start date and currency, not values frozen when it was saved. Adding a scheme should start from sensible defaults. The owner, storage org, warehouse and bill type pickers should offer only values that fit the chosen org and account, and nothing when none apply. Without this, users recalculate the wrong period or pick unrelated data.

The plugin test for cal_in_calculate currently covers the cost account picker: after setting calorgfilter to 101, the costaccountfilter F7 lists only ACCOUNT. Nothing covers reopening a saved scheme, what a newly added scheme starts with, or the owner, storage org, warehouse and bill type pickers. The sibling test for cal_in_expbillcost is gaining the same picker checks and a scheme round-trip test, so this form needs matching coverage of behaviour the plugin must support.

For schemes, the important choice is that the period is derived, not stored. If the scheme kept periodnum and starttime from save time, it would go stale once the account closes a period. So the test saves a scheme for org 101 and ACCOUNT, then moves the current period in cal_sysctrlentity 801 to bd_period 702 (year 2026, number 2, February 1 to 28). It reopens the form and expects costaccountfilter to be ACCOUNT, periodnum 2, starttime February 1, and currency 11, which probably comes from the account's setup in the fixture. I need to confirm that the plugin resolves the period from the account's control entry when it loads a scheme. Calling addscheme must add a second row to scheme_entry and reset the filters to defaults: the user's org, its main account (ACCOUNT again here), and a mulsumtype that includes cal_material.

For the pickers, one edge case matters. Before any owners exist, ownerfilter must list nothing rather than every org, so the test asserts an empty list first. Then the shared ownersStorageOrgsAndBillTypes fixture in InFixture makes org 102 an owner on the account and a storage org of 101 through the accounting system, gives it warehouse 87, and matches bill type 61 in cal_setting while leaving 62 unmatched.

The warehouse filter depends on the storage orgs selected, so I add org 102 to storageorgunitfilter directly on the data entity before opening the F7s. The test pins owner to 102, storage org to 102, warehouse to 87, and bill type to 61 only, which shows the unmatched type 62 is excluded.